Search today only covers channels and programmes. Its results and its actions live in two separate holders, and the result rows are wired to those. I want search to also return movies and series. Each section should have a header that shows how many hits it has. The screen should read from one search state and one place that handles user actions, so that the list, its rows and the new sections all stay in step when a query changes.

RowItemContent holds a SearchResults as `state`, a `compact` flag, a SearchActions as `actions` and an `onSelect` callback. In both of its variant branches it copies `state` into a local. It then decides whether to rebuild the cached row content by comparing all four values with a plain `|`, so every comparison runs on each pass. LazyListContent builds the list from the same results holder, reading only `channels` and `programs`. I am moving the whole search screen onto SearchUiState for data and SearchViewModel for actions. The new state also carries movies and series, and the section headers need their counts.

For this class I only change the declared types of the fields, the constructor parameters and the two locals. I keep the names `state` and `actions`, and I leave the memoization logic untouched. That way the change-tracking calls and the row-building code stay as they are. RowItemsContent and LazyListContent get the same treatment. Every place that constructs these classes, probably the search screen composable, must now pass the new types, and I still need to check them. I also need to confirm that SearchUiState exposes every field the row bodies read from the old results type. Passing the view model to `composer.h` probably compares by instance, and that is fine if it is a single long-lived object. A test should check two things. The row content is rebuilt when the state, compact flag, view model or callback changes, and is reused otherwise. Each section header shows the right count.